The product list adapter's constructor names its first parameter `Customer`, but the argument is a `Products` screen that the adapter keeps as its context. The name misleads readers into thinking a customer is passed. The parameter should be named for its role, with no change in behaviour.

The constructor takes a `Products` instance in a parameter called `Customer` and stores it in `this.context`. The name is capitalised like a type and suggests customer data, when the object is really the hosting screen used as the adapter's context. I am renaming it to `mcontext`, which says what it is and avoids clashing with the `context` field, so the assignment stays an explicit `this.context = mcontext`. The type stays `Products`, and the other parameters and assignments stay as they are. Widening the type is a separate decision from this naming cleanup.

Java callers pass arguments by position, so no call sites need to change. The only references to update are inside the constructor. One thing still needs a separate look: `db = new DbHelper(context)` runs before `this.context` is set, so it reads the field, not the parameter. The rename does not change that. No new test is needed beyond confirming the build and that the adapter still shows its list.